The user search misbehaves in two ways. A custom UID that contains a character Firebase keys can't hold, such as "bob.02", makes the database client throw instead of simply reporting "User not found". Separately, when a row in the results list is reused for a user without a profile photo, it keeps showing the previous user's photo. Both should behave correctly, and the search tests should cover them.

Right now searchUser only rejects empty input and otherwise uses the trimmed text as-is as a child key under customUIDs. Firebase keys can't contain ".", "#", "$", "[" or "]", and the client throws on them. So I'll check for those characters first, clear the results, and set the same "User not found" error. No custom UID can ever match such input, so there's no point sending a query. In SearchAdapter, onBindViewHolder loads the photo through Glide only when one exists. A recycled holder with no photo keeps the old image, and possibly a pending Glide request. I'll add an else branch that clears Glide on the view and sets R.drawable.person. I'll also make the fade-out removal read holder.getAdapterPosition() when the animation ends, instead of using the position captured at bind time, and skip the removal on NO_POSITION.

In the search test I'll enter "bob.02" after the existing not-found check and assert the same error text. After the bob row's photo loads, which I wait for until the drawable is no longer R.drawable.person, I'll search "dave04" and wait for "Dave Okafor" to appear in the first row. That test then asserts the same ImageView shows R.drawable.person again. It probably assumes dave has no photo in the sample data, so I should confirm that.